Our Robolectric tests repeat the same small helpers in several per-area classes: starting Pelnora with a saved dealer session, waiting for a screen or a dialog, typing into a field, clicking a view and reading the latest toast. The selling, account and voucher tests each carry their own copy, and those copies drift apart. The selling session, for example, is fixed to one dealer type and never sets a device id. I want one shared set of these helpers that every test area uses, with the dealer type (and, where needed, the user id) chosen by the caller.

Today the shared test runner class holds only the general pieces: prefs(), start(), until(), waitFor(), shown(), screen() and the screenshot code. On top of it, each area keeps its own helper class. Selling has a package-private loggedIn() that writes a fixed session into AppPreferences: userid, roleid, msisdn, name, dealercode, a hard-coded dealertype of "dealer", hotpromotimeinterval of "0", an access key, dealerinfo JSON and a footermenu with one Home entry. It then starts Pelnora on "homeScreen". Selling also wraps waitScreen, dialog, type and click, and probably toast as well, since it imports ShadowToast. Tests elsewhere call Account.start, Account.waitScreen, Account.type and Account.click, and FWATaggingTest calls Vouchers.loggedIn(dealertype) and Vouchers.waitScreen. These are parallel copies of the same few lines, and the selling and voucher sessions already differ in whether the dealer type is a parameter.

The fix is to move these helpers into the runner class as public statics so that every package can reach them, then delete the copies. I am not building a base test class or a JUnit rule. The existing helpers are plain static calls, and tests already read that way, so a static home keeps the call sites close to what they are now. loggedIn takes the dealer type as a parameter, because FWATaggingTest needs the "sp" type from resources while selling wants "dealer". An overload that also takes a userid covers tests that need a different login. Only userid varies: msisdn, the access key and dealerinfo stay on the fixed number.

One real gap: under Robolectric, Settings.Secure.ANDROID_ID is empty until something sets it, while a real device always has one. Some screens probably send or check the device id, so the shared session writes a fixed hex id through the content resolver before it starts the activity. waitScreen and dialog take any FragmentActivity, not just Pelnora. dialog walks the fragment manager until a DialogFragment of the requested class has a dialog that is showing, then returns that dialog's decor view. The wait is bounded by until(), so a dialog that never appears fails the test instead of hanging it.

Selling keeps only what is truly specific to it: grant, the late-view wait, pay and the scanner result. Its imports shrink to match. Every call site has to switch to the shared helpers: SelfRegistrationTest, FWATaggingTest, the selling tests, and whatever else uses Account or Vouchers. Once those classes have no callers left, their copies can go.

Nothing here changes app behaviour, so the check is that the existing tests still pass through the shared helpers. A selling test should still reach home as a "dealer", FWATaggingTest should still open SimTag and FWATagging as an "sp" dealer, and the registration flow should still submit and show its thank-you text.